The recent-files fragment does not build against the real AndroidX, Kotlin and coroutines libraries. It imports helper types from the `unnamed` package instead of the library classes. Its lifecycle overrides never call through to `Fragment`. Several calls use members or argument shapes that the real APIs do not have. I want it to compile and run as an ordinary AndroidX fragment:

- the recent list appears in list or grid mode;
- the per-file menu and favourite toggle work;
- the recent files load in the background;
- rotation still works.

Behaviour must stay the same as the favourites fragment, which shares its view model.

`RecentFragment` extends `LibraryFragmentBase` and pulls its plumbing from the `unnamed` package: `ContextCompat`, `DataBindingUtil`, `Dispatchers`, `Lazy`, `LambdaFunction`, `ProviderFunction`, `ObserverFunction`, `LiveDataObserver`, `ViewModelScopeKt` and others. It also calls members whose meaning is unclear from their names: `d0()` in `onCreate`, `this.X = true` in every teardown override, `V(View)` where `onViewCreated` belongs, `s()` for the fragment manager, `h()` on the activity, and `j(...)` on the recycler view. None of that resolves against the real libraries. The class names and comments make the intent plain enough to map each one onto the real API.

The lifecycle overrides are the most serious part. `onDestroy`, `onDestroyView`, `onPause` and `onStop` only set `X` and log. A real AndroidX `Fragment` requires the super call and throws when it is missing. So I replace each field write with the matching `super` call and keep the log lines. In `onCreate`, the comment says the call happens before any view exists. An options-menu request is the natural fit there, so `d0()` becomes `setHasOptionsMenu(true)`. `V(View)` becomes the two-argument `onViewCreated`.

Several calls need their argument shapes fixed:
- `DataBindingUtil.inflate` is passed `null` where the attach flag goes. The existing null-check message already reads "container, false", so I pass `false` and return `getRoot()` rather than reading `mRoot`.
- The grid branch builds a no-argument `StaggeredGridLayoutManager`, which has no public constructor of that shape. I give it two vertical spans.
- The list branch calls `requireContext()`, discards the result, then builds `LinearLayoutManager(1)`. I pass the context to the constructor instead.
- The coroutine launch passes `0` and a trailing `2`, which reads like Kotlin's default-argument mask. From Java I call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` on `Dispatchers.getIO()`, keeping the view-model scope. That scope is why rotation doesn't cancel the load, and I keep the comment saying so.

Next, the view-model access and the adapter wrapper:
- The direct field read of `recentFiles` and write of `selectedFile` become `getRecentFiles()` and `setSelectedFile(...)`.
- `setFavorite(pdfFile, !pdfFile.favorite)` becomes `setFavoriteFileInDB(pdfFile, !pdfFile.isFavorite)`. The new Kotlin `FileMenuDialog` uses exactly those names, so the two stay consistent.
- The `fromRecent`/`fromFavorite` writes stay as they are.
- The dialog is shown on `getParentFragmentManager()`.
- `LiveDataObserverWrapper` moves to `Observer` plus `FunctionAdapter` over a `Function1`. Its `equals` keeps comparing the wrapped callback, so duplicate registration is still detected.
- The supplier classes become `Lambda` implementing `Function0`, and the extras supplier calls `getDefaultViewModelCreationExtras()`.
- `createViewModelLazy` returns a plain `Lazy`, so I cast it to `ViewModelLazy` to keep the field type.
- The adapter lazy uses `LazyKt.lazy` instead of constructing `Lazy` directly.

I could have kept a shared base class and fixed it once. But the favourites fragment and the dashboard activity get the same treatment to real library types, and a direct `Fragment` subclass has the least indirection. I check `FavoriteFragment` line by line so its flags (`fromFavorite` true, `fromRecent` false) and observers mirror this one. The other classes in `unnamed` that stay (`RecentScrollListener`, `LoadRecentJob`, the callbacks) probably need their own signatures checked against the new `Observer`/`Function1` types.

A test should do the following:
- Drive the fragment through create, pause, stop and destroy with a fragment scenario, with no super-not-called failure.
- Confirm the grid mode gets a two-span vertical staggered manager and the list mode a linear one.
- Check that a favourite tap inverts `isFavorite`.
- Check that opening the menu sets `fromRecent` true, `fromFavorite` false and the selected file.
- Recreate the view and confirm the observers don't fire twice.